The order action handler no longer builds against the reworked pre-order and product fragment APIs. ProductFragment now takes type parameters, and the pre-order use case and resource provider are reached differently. The handler has to compile again and keep showing the same order-state dialogs.

In the fallback branch, the handler casts the view to ProductView and then to ProductFragment. It reads the current order state from presenter.preOrderUseCase.currentOrderState(). Only ordinals 3 and 5 produce a dialog. That dialog gets an OK label from fragment.resourceProvider() and has buttonTwoFlag set. ProductFragment is now generic with three type parameters, so the bare cast no longer compiles. The use case exposes the state as getScenario(), apparently an OrderScenario, and the fragment exposes getResourceProvider(). Related code makes the same moves: it casts to ProductFragment<*, *, *> and switches from OrderType to OrderScenario.

I'll cast with star projections, since the handler never touches the type arguments. I'll call getScenario() and getResourceProvider(). The ordinal-based when stays as it is. That keeps behaviour only if the scenario enum puts its values at the same ordinals, probably pre-order at 3 and order-to-table at 5. I still need to check that. A test should confirm that scenarios 3 and 5 show a dialog labelled OK, and that every other scenario shows nothing.